Several fields in the calculator activity have names that say something other than what they hold, and that makes the key-handling code hard to follow. One field is called clearBtn but holds whatever key was last pressed. A field called scale holds the cursor position in the input. A boolean called flag is set when the history count is showing in the formula view. Please rename these to say what they are, so readers stop being misled. The calculator must behave exactly as it does today.

In Gen_Calculator, handleButton reads calcEdit.getSelectionStart() into a field called scale. It then compares that value with calcEdit.length() to decide autoClear. The operator-choice handler reads the same value into scale again. It copies it into a local scal, steps that back by one when it is above zero, and uses it to look at the character before the cursor. Nothing about any of this is a scale. It is a cursor position, and the local is the index of the previous character. I'll rename the field to cursorPos and the local to prevIndex.

The field clearBtn is worse, because its name points at one particular key. In handleButton it is assigned for every key that is not an edit, undo/redo, basic operator or equals key. Digit entry then calls calculate with clearBtn's text, and the percent branch takes pendingMemory from clearBtn's text. The comment above the declaration already says "the button currently pressed". So I'll rename it to pressedButton. While touching that assignment, I can drop the (Button) cast on findViewById. The typed form can infer Button, assuming the compile SDK is recent enough for the generic signature. That assumption is worth checking, but the project is probably well past that level.

The boolean flag is set to true in the history-navigation code, right before expressionView shows the "count/position" text. In handleButton it is cleared, and expressionView emptied, whenever the key is not Ans or one of the history arrows. So it really means "the history count is showing". I'll call it historyCountShown and update the nearby comment that mentions flag by name.

I considered whether any of these should become locals instead of fields, since cursorPos is read back straight away in both places. That would be a bigger change to scope, and other code in the file may still read the field. I'm keeping this to a pure rename so that behaviour cannot drift. For the same reason the logic stays as it is. That includes the charAt(prevIndex) lookup, which still runs when prevIndex is 0 on an empty input. Renaming should not quietly change control flow, and that lookup needs its own separate look.

What else has to change: every reference in the file has to be updated, including uses outside the hunks I know about. Before finishing, I'll search the whole file for the bare words scale, flag and clearBtn. flag and scale are common words, so I need to check each hit carefully, for example float scaling or other uses of flag. Those must not be caught in the rename. These fields are package-private or private, and no other file is expected to reference them. A project-wide search is still a cheap check.

Testing should pin down that behaviour is unchanged. Pressing a digit inserts that digit's text. Percent uses the pressed key's label as its operator. After browsing history, the count shows as, for example, "5/3". Any non-history key except Ans clears it, and Ans and the arrows keep it. autoClear still triggers only when the cursor is at the end of the input. With the cursor at position 0, the operator-choice path still reads the first character.